On the streaming flight result details screen, tapping a provider's book button never takes the user to the provider's booking page. With the interstitial click-out turned off, the tap is tracked and then nothing happens. With it on, the click-out sheet appears, but confirming in it goes nowhere. The whisky page view is also tracked on every tap, even when the user never reaches the provider. Booking through a provider is the main purpose of this screen, so the tap should open the provider's booking page, either directly or once the user confirms in the click-out sheet.

Today `onProviderClick` calls `viewModel.trackClickedProvider(index)` and then, if `searchId` is set, calls `viewModel.trackWhiskyPageView`. After that it calls `openClickOutSheet` only when `isInterstitialClickOutEnabled()` is true. When the flag is false there is no else branch, so the tap dead-ends. When the flag is true, the sheet reports the user's confirmation through a `ClickOutViewModel` that this activity never obtains or observes, so the confirmation is also lost. The booking navigation was never wired up on either path.

I need one way to open a provider's booking page that both paths can share. A `FlightProvider` carries a `bookingPath`, and that path still has to be made into a full URL, which `UrlHelper.generateCompleteURL` does as an Rx single. The resulting URL goes through `viewModel.getWebViewParams(provider, url)` and then `openUrl` from `BaseChromeTabsActivity`, which decides between the web view and a custom tab. I'll convert the single inside `lifecycleScope.launch` with `await`, subscribe on the io scheduler, and install `handleException()` so that a failure doesn't crash the activity. Using the lifecycle scope also means the work is dropped if the activity goes away, instead of leaving a subscription behind. I'm also moving the whisky page view tracking into this shared method, so it fires only when the user actually heads to the provider and not when they open the sheet and then back out.

For the sheet path, I'll get `ClickOutViewModel` here with `by viewModel()`. The comment says the sheet shares it as an activity view model, so it should be the same instance, but I should confirm that the sheet really uses `activityViewModel` and that Koin's `by viewModel()` resolves to the same store. I'll observe `proceedBookingProcess` and open `viewModel.selectedProvider`. That depends on `openClickOutSheet` recording the selected provider. I also need to check whether `proceedBookingProcess` is a single-fire event. If it is a plain LiveData, a configuration change would replay it and open the provider a second time.

There are a few edge cases. A provider with a null `bookingPath` returns early, so nothing opens and the page view is not tracked. A null `selectedProvider` when the sheet confirms is also ignored. `UrlHelper` has to be injectable through Koin in this scope.

Tests should pin down the following. With the interstitial off, a provider tap opens the completed URL with the params from `getWebViewParams`, and the page view is tracked once. With it on, the tap opens the sheet and neither tracks the page view nor opens anything until `proceedBookingProcess` fires, and then the selected provider opens. A missing booking path opens nothing.